The theme settings have accessors whose names do not match what they size. Title cells in the titles row take their width from a getter named as a grid item height, which misleads anyone customizing a theme. The names should describe what they control, with no visible sizing change.

Right now `onCreateViewHolder` builds each `TitleItemView` with a width taken from `getGridItemHeight()` and a height of `MATCH_PARENT`. The comment even admits that cells take their width from a height getter. The same mismatch runs through the theme class. `getGridItemWidth()` ends up as the height of a category row, and `getGridThumbHeight()` sizes the catalog header. The values are right, but the names describe a grid layout that these views no longer follow.

I could swap the calls so that width reads from a width getter. That would change the pixel sizes, though: 220 or 270 dp instead of 150 or 200 dp. So I keep each computation and rename it after its real consumer, `getTitleCellWidth()` here. The comment gets the same update.

A theme subclass that overrides the old name would quietly stop taking effect, so every override and every caller across the project still needs a look. A test should pin down that the cell width stays at 200 dp on large screens and 150 dp otherwise, multiplied by density.